The orders sheet in My Account decides whether to list Bulk Order and KAM Orders by reading "show_bulk_order_module" and "show_kam_module". Companies actually enable these modules under "online_show_bulk_order_module" and "online_show_kam_module". So the sheet should honour those keys, and the Bulk Order and KAM Orders entries should appear when a company turns them on.

MyAccountActivityNew builds orderOptions starting with "App Order". It then calls addOrderOption for each module, passing a show key and a title key. For bulk orders and KAM it passes the keys without the "online_" prefix. Those keys are probably not the ones the company settings use, so the entries never show. I'll point both calls at the online_ keys. I'll leave the syod call alone, because nothing suggests its key is wrong. Keeping addOrderOption as it is means less to touch than adding a fallback that reads both names.

The tests have to move with it. BulkOrderTest's newBulkOrder turns the module on before it opens "Bulk Order" from the sheet. It must set online_show_bulk_order_module, or it cannot reach the screen at all. While I'm in that test, I'll also check that the remark dialog's send button reads "Submit". A hub test should turn on both online_ keys. It should then check that both titles are listed and that tapping KAM Orders opens KamOrderListing.